Several fragments, including InventoryPropertySearchFragment, depend on two helpers with unclear names: one holds the lazily built property adapter, the other sizes the list of listing items built from each search response. Nobody reading the fragment can tell what these helpers promise, and other fragments repeat the same pattern. I want the fragment to use the standard Kotlin equivalents instead, so the adapter is still built once on first use and the item lists are filled exactly as before. The code should be readable and should not depend on opaque helpers.

Right now the fragment keeps propertyAdapter$delegate as a field of the unclear type k_2, built in the constructor from a ProviderFactory, and getPropertyAdapter() reads through it. When the search state delivers properties, both the first-page branch and the pagination branch size a new ArrayList with n_2.n1(propertyList). They then map each MyProperty to an InventoryPropertyListingItem. Nothing in the fragment says what k_2 guarantees about when or how often it builds the adapter, or what n1 returns. The same two helpers show up in the payment-proof, room-option, rejection-reason and collection-summary fragments, and they change along with this one.

I am switching the field to kotlin.Lazy, created with kotlin.LazyKt.lazy(adapterFactory), and the capacity hint to CollectionsKt.collectionSizeOrDefault(list, 10). The stdlib lazy defaults to synchronized, build-once behavior, which is probably what k_2 did, since callers treat the adapter as a single instance. A wrapper of my own would just bring back an opaque name. collectionSizeOrDefault returns the real size for a Collection and falls back to 10 otherwise. It is only a capacity hint, so even if n1 sized things differently, the resulting items cannot change. The field stays public final, and the comment about the adapter outliving the view still holds.

Along with the field type, the imports for ep.k_2 and fp.n_2 go and kotlin.Lazy and CollectionsKt come in. Some sibling files end up importing kotlin.Lazy or CollectionsKt twice, and that still needs a look. getPropertyAdapter() probably casts getValue(), so I should check it still compiles. A test should pin down that repeated getPropertyAdapter() calls return the same instance. It should also check that on both the first page and later pages, the items keep the order and count of data.properties.